On the home screen, a level "2" user who taps logout loses local data straight away, before they confirm. The offline tables for site availability, sites and villages are emptied when the confirmation dialog opens, so pressing Cancel still leaves them empty. The wipe should happen only when the user actually confirms Logout. Cancel should leave the store untouched and the screen behaving normally again. Separately, the HTTP request helper strips every whitespace character from the request data, which corrupts values that contain spaces, such as filenames. Only leading and trailing whitespace should be removed.

When the logout handler runs for level "2", it checks for unsynced records. If there are none, it opens a transaction on `r1` with `r1.a()` and deletes every row of SiteAvailabilityRealm, then SiteRealmObj, then VillageRealmObj, each through its own `q.k` call. All of this happens before the confirmation dialog appears. The dialog's Logout button only dismisses the dialog, calls `sessionManager.logoutUser()`, starts LoginActivity and calls `finish()`. So the destructive work has already happened by the time the user gets a choice, and Cancel cannot undo it.

I don't want to move the whole deletion block into the dialog's click listener. It relies on `r1` and on the level and unsynced-record checks that are already in scope in the handler. Instead I'll wrap the existing wipe in a Runnable stored in a `LogoutWipe` field on the activity, and the Logout button will run it only if the field is set. Other user levels never set the field, so their logout stays as it is. The toast-and-return path for unsynced records stays where it is, but it now closes `r1` before returning, since the instance would otherwise stay open. The Runnable closes `r1` after the wipe. There is another spot later in the flow where `r1` is left open, and I'll close it there too. I still need to check that no `r1.close()` on any path can run before a deferred wipe uses `r1`.

The Cancel button currently only dismisses the dialog. The keep-screen-on window flag is probably set somewhere in this logout flow, so Cancel will clear `FLAG_KEEP_SCREEN_ON` to return the screen to normal. I still need to confirm where that flag gets set.

In the HTTP task, the request data goes through `trim().replaceAll("\\s", "")`, which turns "app failed" into "appfailed" and damages filenames. Plain `trim()` is enough there. The comment in `onPostExecute` should then list the non-JSON results with their spaces, "app failed" and "default response". Those still throw JSONException, and it is caught, so nothing gets deleted. A test should sign in, put a SiteRealmObj in the store, open HomeScreen, tap logout, press `BtnLogoutCancel`, and assert that exactly one SiteRealmObj remains.